Dialog sizing calls across the app pass bare numbers such as 17 for gravity, and -2 for wrap-content in at least one dialog. That hides what each dialog does and makes mistakes easy. The calls should use the named Android constants, and the egg result dialog keeps its layout unchanged.

In EggResultFragment, configDialog calls setDialogSize(17, 35, 375). The 17 is Gravity.CENTER's integer value, but nobody can tell that without looking it up. The same bare 17 appears in the VIP dialogs, in the quick-voice edit dialog and probably elsewhere. VipOpenSuccessDialog also passes -2, which is WRAP_CONTENT. Since 17 equals Gravity.CENTER, swapping in the constant changes nothing at runtime. I only need to import android.view.Gravity here. I leave 35 and 375 alone. Those are margin and height values, not constants, and what they mean depends on setDialogSize, which I'm not changing.

While I'm in this file I'll drop the stale "//showView" comment above the showView call. It adds nothing. The sibling files get the same treatment: Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT, and clearer parameter names in the listener callbacks. This is behavior-neutral, so there's no new test. The check is that the dialog still opens centered at the same size.